The shared background task that fills many guide screens (the add-to-itinerary and visit-switch dialogs, locate-on-map, trip creation, flight search and flight result, POI pages and POI details, accommodation, visit order) still refers to view bindings, layouts and fields that those screens no longer have. It no longer lines up with them, so those screens cannot be filled or updated, and saving a reordered visit list does not work. It should drive each screen through that screen's current views and methods, so every screen shows the same data and reacts the same way it did before.

Today the task's result and progress branches reach straight into its owners. It uses old binding types for the map screen, the period radio rows and the subject tabs. It uses fields such as fieldOne and fieldTwo on the flight result dialog, priceText, routeButton, sourceText and sourceLinkView on the second POI detail fragment, and tabContainer, viewPager and pageChangeCallback on the POI base fragment. The screen classes have moved on, so all of these need to follow them. The need is a rename-and-rewire pass, not a new feature.

I keep the task's structure: the same switch on kind, the same checks for a finished activity or fragment, the same try/catch blocks. I only change how each branch reaches the views. The period radio rows now come from MultiRoleHandler.inflate and are read with getRoot(). Their parent is the dialog binding's root, and they go into periodRG or periodGroup. The subject tabs come from TypedHolder.inflateAroundSubject(...).target. The map screen uses LocateOnMapBinding, where waitingCenterLocationPB is the progress view and searchLayout.secondary is the title text. The date label on flight search is binding.uptimeMillis, an unclear name, but it is the TextViewStyleBase that takes the formatted start date and the tag. The other views map across in the same plain way: seatField and cabinClassField, hotelPriceView and perNightLayout, container and pager. Wrapping each screen in an adapter layer would only hide the coupling, so I don't do that. Each branch already casts its owner.

A few places change more than a name. Visit ordering now reads the list from headerAdapter.differ.getCurrentList(). It hands that list to Trip.saveVisitOrder, which only marks the current trip as changed, since each drag already wrote the new places. That call returns false for an empty or null list, or when there is no current trip. Trip creation calls tripLoader.submitRange with the same arguments. The in-trip toggle becomes setEnabled, while the button's visibility still follows the same flag. The accommodation progress update now passes the first element cast to the point-of-interest type instead of the whole array. That relies on callers publishing a single POI first, which I still need to confirm. The source link (key 1120) now stores the provider in viatorInfo. It hides sourceView when the provider is null or its name is blank, where before it checked the URL. Probably the link text is the provider's name, so a provider without a name has nothing to show. That is a real change in behaviour and I should check it with whoever owns that screen.

Some edge cases must keep working. With one subject, the tab strip is still hidden. With several, the page callback is first unregistered and then registered, so it is never attached twice. A null price leaves both price views untouched, a blank one hides both, and any other value shows both and sets the text. The first period radio is checked in the itinerary dialog, and the current period is checked in the visit-switch dialog.

Other things have to change with this. Trip needs saveVisitOrder, AddToItineraryDialog gains selectedId, and the thread.UiThread helper that the task already imports must exist. The imports here swap to the new binding and holder classes.

Tests should pin down several points. Key 119 with a blank value hides both price views, and with text shows both and sets the text. Key 1115 enables the toggle and shows inTripButton only when the flag is available. Key 1120 hides sourceView for a null provider or a blank name. Saving an empty visit list returns false. The locate-on-map branch hides the progress view and sets the search title from messageKey when one is present.